Handling of the crop result calls `result.a()` and `result.b()` on the cropper's `ActivityResult`. These names are unclear and hide what is being read. The code should use the cropper's readable accessors, so the intent of this path is plain and matches the library's API.

In `onActivityResult`, when the request code is `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and the result is OK, I get a `CropImage.ActivityResult`. I call `a()` on it to get the Uri, then forward `resultUri.getPath()` as the "link" extra to `MainDesignActivity`. In the error branch I call `b()` and discard the value. It is unclear what `a` and `b` mean. The library exposes `getUri()` and `getError()` for these, so I switch to them. Behaviour stays the same: the path is still forwarded and the content Uri is not.

One oddity stays. The outer check already requires `RESULT_OK`, so the inner `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch can never run. I am not changing that structure here.

`MenuActivity` has the same pattern and needs the same accessor renames. It also has the `resutCode` typo and the hard-coded 203 and 204, which should become the named `CropImage` constants. Other callers probably still need a check.

A test should confirm that a successful crop launches `MainDesignActivity` with the cropped file's path as "link".